The AsyncTask launch paths in group info and similar screens decide between plain execute() and the shared thread pool by comparing SDK_INT against a bare 11. That number reads as magic. Readers should see the Honeycomb API level named, with behaviour on every device unchanged.

In GroupInfoActivity there are two spots that pick how an AsyncTask starts. Below API level 11 they call task.execute(groupName). From 11 up they call executeOnExecutor with ThreadManager.getInstance().getThreadPool(). One of them carries a comment explaining why. Both gates compare Build.VERSION.SDK_INT against a literal 11, so the reader has to already know that 11 is Honeycomb, the level where executeOnExecutor appeared. I want to replace the literal with Build.VERSION_CODES.HONEYCOMB. That is the platform's own name for 11, so the < comparison, the branches and the arguments all stay exactly as they are.

I'm not adding a shared helper for "execute on pool if supported". That would be a broader refactor. The other activities, such as FriendAddGroup and SendIllCasePickerActivity, get the same one-for-one swap, even though SendIllCasePickerActivity uses ThreadPoolManager instead of ThreadManager. Any remaining bare 11 elsewhere probably still needs a look. There is no behavioural change to test. Compilation and the existing flows on devices at level 11 and above are enough.